The dependency-injection factories resolve their dependencies through a scope method called `a`, taking a leading null, the class, and a trailing null. The name and argument order are unclear. Lookups should use the readable `get` call on the scope, with the same resolved types and behaviour.

Each viewModel factory, such as the one building AllTripsViewModel here, casts the result of `$this$viewModel.a(null, A_2.a(X.class), null)` for each constructor argument. The class is in the middle, and the two nulls are probably the qualifier and the parameters. That is hard to read and easy to get wrong when someone adds a dependency. I want every lookup to call `get(A_2.a(X.class), null, null)`: the class goes first, then a null qualifier and null parameters, which is probably the scope's get(clazz, qualifier, parameters) form. The casts, the left-to-right lookup order and the constructor argument order (repository, settings, location) stay as they are.

The class has to move to the first position, not just the method name. Leaving a null first would hand a null class to the lookup. The same rewrite applies to the other viewModel and factory lambdas. It also applies to the analytics lookup, which should go through getScope() or the scope registry's root scope instead of unnamed fields. A test should resolve AllTripsViewModel from a module that binds all three types and check that it is built. It should also check that a missing unqualified binding still fails at this call.